The panel box renderer always builds its own fixed disclosure helper, so a subclass cannot change how the panel's disclosure is decoded or rendered. A renderer that extends the panel box should be able to supply a different disclosure helper. Nothing else should change: disclosure decoding, the disclosed state and the rendered output stay the same for the existing panel box.

Right now findTypeConstants creates a DisclosureRenderer directly with new, then calls findTypeConstants on it, and stores it in a field whose declared type is DisclosureRenderer. The comment there explains why this happens in findTypeConstants and not in the constructor: decodeInternal, isDisclosed and the disclosure rendering all need findTypeConstants to have run first. Because the class is named in the new expression and in the field type, a subclass has no way to plug in a different helper.

I'll add a protected factory method, createDisclosureRenderer(FacesBean.Type), that returns the current DisclosureRenderer by default, and call it from the same spot, so the ordering stays the same. The field becomes the more general ShowDisclosureRenderer. I still need to check that every use of _disclosureRenderer only relies on methods that ShowDisclosureRenderer declares, and that DisclosureRenderer is a subtype of it. An override runs during findTypeConstants, before subclass constructors finish, so it must depend only on the type passed in. A test should confirm that the default panel box decodes and renders disclosure as it did before, and that a subclass's helper is the one actually used.